Dialog listeners across the app override inconsistent callback names for the same confirm action: onDialogAction, onAction, onRetry, onPositiveClick, positivePressed, onConfirm. This makes the dialog API confusing and error-prone. There should be one clearly named callback for the confirm button, plus matching callbacks for cancel and dismiss, used everywhere.

In FollowButton, two dialogs attach an anonymous DialogActionListener and override onDialogAction. One is the login prompt with an OK button, which launches AccountLoginActivity. The other is the unfollow confirmation, which calls unsubscribeSection and shows a snackbar. Both bodies should run only when the positive button is tapped. Other call sites reach the same intent through onAction, onRetry, onPositiveClick, positivePressed or onConfirm. I'm consolidating DialogActionListener into one abstract class where every callback is an open no-op: onPositive, onNegative, onItemSelected, onCancel, onDismiss, onShown. Once that lands, onDialogAction no longer exists to override, so this file won't compile until both overrides are renamed to onPositive. Each body stays exactly as it is.

I'm keeping the anonymous object subclass rather than switching to lambdas, because the base class has several optional callbacks. The remaining call sites need the same sweep. One caller in the section menu still calls super.onConfirm, so it needs a look. A test should confirm that tapping the positive button on each dialog runs its body, and that cancelling runs nothing.